The crash-log export test hands the error screen a plain file URI in the cache directory. The real system document picker returns a content URI. The test should check the export the way it happens on a device: the log gets written through the content resolver to whatever document the user picked, and the bytes match the crash log.

Right now CrashTest clicks the positive button of the crash dialog and checks that an ACTION_CREATE_DOCUMENT request is started. It then answers that request with Uri.fromFile pointing at exported.log in the activity's cache directory, and reads the file back. A file:// URI only proves the export works when the code happens to handle file paths. A CREATE_DOCUMENT result on a device is a content:// URI, so the test should behave the same way. I'll answer with a content URI and register a ByteArrayOutputStream for it on the shadow content resolver. That way anything the activity writes through contentResolver.openOutputStream lands in memory.

The wait for the dialog to close stays as it is. The comparison becomes the stream decoded as UTF-8 against the log text. The File import probably still has uses elsewhere in the file, so I'll check before dropping it. The test should pin down that the whole log arrives through the resolver unchanged and that the dialog then dismisses.